In MainScreen, the method that case 4 of the screen-drawing switches calls is named drawBankerOffer. Its body draws menuBg and advances spawnTimer, and the name does not seem to describe what state 4 shows, so anyone reading the dispatch code gets the wrong idea of that screen. The method should get a name that matches what it renders, and every call site should be updated so the code reads accurately. The game should draw and behave exactly as it does now.

Every state switch in MainScreen sends case 4 to the same private method, drawBankerOffer. The start of its body sets the color to 0, draws menuBg at the origin and increments spawnTimer. As far as I can tell from the state handling, this screen is the deal's outcome rather than the banker's offer, so the name misleads readers. I still need to read the rest of the body to be sure before I commit to drawDealResult.

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can call it, and a second name would leave two ways to say the same thing. The signature stays the same, taking one Graphics and returning void, and the body stays the same. Only the declaration and the call sites change. There are several switch blocks, each with a case 4 that calls this method, and all of them have to be updated. Any I miss will fail to compile, so the compiler will catch them.

Before renaming, I should grep for any other use of drawBankerOffer in the class, for example inside a comment or a string, and check that nothing else is already called drawDealResult. Since no logic changes, there is nothing new for a test to cover. The check is that the build succeeds and that state 4 still draws the same screen, with spawnTimer advancing as it does now.